The D-I puzzle test helper that waits for a condition always advances the main looper in fixed 20 ms steps. Some tests need to advance at a different granularity, for example one 16 ms frame at a time when the choreographer is paused. Callers should be able to choose the step size, and existing callers should behave exactly as they do now.

Today `DhSupport.idleUntil` loops `ms / 20` times. Each pass checks `done` and then idles the main looper for a hard-coded 20 ms. Self-restarting animations mean the looper never goes idle on its own, so stepping is the only option. The 20 ms step is fixed, though, and it does not fit tests that want the clock to move at a frame's pace. Other support objects (RwSupport, ThreeGateSupport, JpSupport) are gaining paused-choreographer handling that moves the clock 16 ms at a time, and the D-I helper probably needs the same room.

I'll add a `step` parameter that defaults to 20. Default-argument callers then get the same number of passes and the same step size as now. I'm placing it between `ms` and the trailing lambda so that `idleUntil { ... }` and `idleUntil(ms) { ... }` call sites still compile. The loop count becomes `ms / step`, using integer division. A step larger than `ms` means zero passes, and only the final `done()` check runs. A test should check that a condition that comes true midway is caught with a smaller step, and that the default still gives up after about `ms`.